In SocketApplet, the JScrollPane field that wraps the log text area is named logPane. The text area inside it is named logPane_. The two names differ only by a trailing underscore, so it is easy to call a method on the wrong component or to misread the layout code. Rename the scroll pane field so the name says what it is. Behavior and layout must stay exactly as they are.

Right now the class has logPane_, the log text component, which is made non-editable and set to a courier font. It also has logPane, a JScrollPane field that starts out null. That field is only assigned in the setup code, where it wraps logPane_ and is added to the content pane. updateLayout checks it for null because it can run before that assignment, and then gives it bounds from frameSize, margin and the computed logPaneHeight. The near-identical names are the whole problem. Nothing is broken, but anyone reading "logPane.setBounds" has to stop and check which component is meant. I'll rename the field to logScrollPane. Renaming the text area instead would touch more places and leave the scroll pane still ambiguous. Other panels in the project are getting the same kind of descriptive-name cleanup, for example the generic JLabel1 to JLabel4 fields in DriveMemPanel becoming lblPn, lblData and so on, so this fits that pattern.

Everything else needs to follow the rename. That means the field declaration, its assignment and the add call, the null guard and setBounds call in updateLayout, and the comment that explains the null check. The local variables logPaneY and logPaneHeight describe the log area's position, so I'll leave them alone. The field is package-private, so other code in the same package might refer to it. That still needs a search. There's no behavior to test beyond checking that it compiles and that the log area still lays out and scrolls as before.